The cart summary has to take each incoming cart event as it arrives and keep the latest one. No function in the shared adapter passes a cart event through unchanged under a name the cart summary can read, so that wiring cannot be written yet.

FunctionAdapter is one class that implements several functional interfaces (z8.f, Func1 and the RxJava function type). It switches on an integer kind to pick its behaviour. The shared instances are static fields named after the screen that reads them, such as VIEW_STATE_FUNCTION for kind 11 and LOADED_FILTER for kind 5. The cart summary needs a mapper that hands each event back unchanged, because it holds the latest event. Nothing in the adapter does that today.

I could give the cart summary its own lambda. But the pattern here is a named kind on the shared adapter, so I'll add kind 13, which returns obj as it is, and expose it as EVENT_MAPPER with a doc comment in the same style as the others. I need to check that 13 isn't already a case in the switch, so the new case doesn't collide with an existing one. Then the cart summary code in the other files has to use EVENT_MAPPER. A test should apply EVENT_MAPPER to a cart event and check that the result is the same instance, and also check that null passes through.